The mini player's cover art is a static image. Users expect to swipe it sideways to change track: left for the next track, right for the previous, the same as the skip buttons next to it. A swipe toward a side with no track should not move anything. The cover should keep its 44 square, rounded crop and fixed background colour.

Right now the mini player row draws the cover with a single AsyncImage call. It passes the track's cover URL with ContentScales.COVER, on a modifier that sizes it to 44, clips it to a radius-8 rounded shape and paints a fixed background behind it. Nothing on it responds to a drag, so the only way to change track from the mini player is the buttons, which are wired to action12 (next) and action13 (previous). To make the cover swipeable it needs the neighbouring covers as well, so I'll pass it the whole queue and the current index rather than one URL. I'm replacing the image with a call to TracksScreen.queueSheet, which takes playerState.queue, playerState.currentIndex, the same two callbacks the buttons use, and the same modifier chain. That keeps the size, clip and background unchanged. The ContentScale imports then go unused and come out.

Reusing action12 and action13 keeps one path for skipping instead of a second dispatcher that could drift. queueSheet's restart block, QueueSheetContent, keeps them as Kotlin Lambdas, so PlayerControlAction also has to become a Kotlin Lambda. Edge cases: at index 0 a right swipe must not move, and on the last track a left swipe must not move. Tests should check that a left release past the threshold calls next exactly once, that a short drag snaps back, and that the ends of the queue stay put.